The sharing booking controller factory takes its seven dependencies through the project's own Provider2 type rather than the standard javax.inject.Provider. The app component and other factories in this package are moving to the standard interface, so this factory no longer fits the providers it will be handed and the graph cannot wire it. Its constructor and static create method should accept standard providers, in the same argument order and with the same lazy behaviour, where each dependency is resolved only when get() is called.

Right now ServiceFactory5 stores seven Provider2 fields: networkProvider, localeProvider, bookingProvider, bookingsPollerProvider, sharingBookingNotifierProvider, userSessionProvider and accountServiceProvider. Both the public constructor and the static create method take seven Provider2 parameters, and create simply forwards them to the constructor in the same order. The class implements DependencyFactory<SharingBookingController> and, per its own Javadoc, resolves each provider only when get() is called. It is unclear what Provider2 adds over a plain provider; in this file it is only used as something holding a dependency that can be fetched later.

The need comes from the code around it. The app component's provider fields are becoming javax.inject.Provider, and SharingComponentFactory, in this same package, is changing its constructor and create signatures from Provider2 to Provider too. Once those hold standard providers, calling ServiceFactory5.create with them will not compile while this class still wants Provider2. So the field types and both signatures here have to change to match, and javax.inject.Provider has to be imported.

I could wrap each standard provider in an adapter to keep Provider2 alive, but that means an extra indirection at every call site and two provider types living side by side with no visible benefit. Changing the types directly is smaller and matches how the surrounding factories are handled. I also leave alone the odd field names: the Javadoc already says localeProvider, networkProvider and bookingProvider don't match their types (FirebaseTokenStore, SharingApi and StatusRepository) and that parameter order is what binds each dependency. Renaming them is a separate job, and doing it here would make a type-only change harder to review. What matters is that the order of the seven parameters stays exactly the same in the constructor and in create, and that create keeps passing them on in that order; shuffling two same-shaped positions would still compile only if their types matched, which they do not here, but keeping the order fixed avoids any doubt.

The get() body should keep working as long as it only calls get() on each field, since javax.inject.Provider has that method; I still need to look at it to confirm it uses nothing else from Provider2. I also need to check every caller of ServiceFactory5 and the remaining places that still declare Provider2 for these seven types, and then decide whether Provider2 can go once nothing refers to it.

A test should build the factory through create with simple javax.inject.Provider instances for all seven dependencies, call get(), and check that the resulting SharingBookingController got each dependency in the right position. It should also check that no provider is asked for anything before get() is called, so the lazy resolution the class promises is kept.